When a user takes a screenshot anywhere in the app, nothing happens. Every screen should notice new screenshots so the app can offer to share them, using a common share layout. This lets users pass on questions or results without leaving the app.

BaseActivity's setup currently ends by closing the keyboard and calling initView on the content view, and does nothing after that. Every screen extends it, including the exam, the exam-room and the learning screens, so it is the one place that can watch for screenshots across the whole app. Android gives no direct screenshot callback, so I'll watch MediaStore image inserts instead. Right after initView I'll inflate the share_screen layout through DataBindingUtil, create a Handler on the main looper, and register one MediaContentObserver for INTERNAL_CONTENT_URI and one for EXTERNAL_CONTENT_URI, both with notifyForDescendants set to true.

The observer class and its screenshot filtering still need to be written. That means checking the path or name and the insert time, so that ordinary photos don't trigger it. The observers also have to be unregistered when the activity is destroyed, or they will leak. On newer Android versions, reading image paths probably needs storage permission, and I need to check that. A test should confirm that a fresh screenshot shows the share prompt only once per capture, and that no observer is still registered after the activity is destroyed.